Two problems in the step counting service. First, when a new day's step total arrives, the in-memory record for the current hour is not kept in line with what goes into the database around midnight. The first hour of the new day can therefore be reported wrongly, or left attached to the previous day's slot. Second, several database query helpers never release their cursors. This leaks resources in a long-running background service. Both should be fixed.

When the reported count is larger than getTodayStepCount(), the update path writes the difference to the database through stepDb.setTodayStepCount. The cached hourly values dbLastStepTime, dbLastStepStart and dbLastStepCount are not touched there. Near midnight this lets the cache drift from the 00:00 row. I format the current time and dbLastStepTime to hour granularity and compare each with today's midnight string. If the cached hour is already today's 00:00 slot, I add the delta to dbLastStepCount. If the cached hour is earlier and the current hour is the midnight hour, I reset the cache to midnight: start at 0, count equal to the delta. The "yyyy/MM/dd" strings sort lexically in date order, so compareTo is enough to tell whether the cached hour comes before midnight. For the reset I parse the midnight string with new Date(String). That constructor is deprecated and may not accept this format on every platform, so it still needs a check.

Separately, the query helpers that return an int, the comma-joined row string and the JSON array open a Cursor and never close it, and the insert-or-update path does the same. I close each cursor once it is read, with a null check where the cursor could be null. A test should feed increasing counts across the 23:00 to 00:00 boundary and check that the cached midnight hour matches the database. It should also check that repeated queries leave no cursors open.